The progress dialog in the TX screen should stay up for about one second of real time when commands run. Today the wait is measured in the worker thread's CPU time, so the dialog's visible duration is inconsistent. It should be based on elapsed time since the commands started.

The worker in TxFragment runs each command in mCmds and concatenates the outputs. It then reads SystemClock.currentThreadTimeMillis() and sleeps for whatever is left of 1000 ms. That call returns the CPU time this thread has used, not elapsed time. If the commands spend their time blocked waiting rather than on the CPU, the reading stays small and the thread still sleeps close to a full second on top of the real work. If they are CPU-heavy, the reading grows faster and the extra wait shrinks. Either way, the dialog's time on screen does not follow how long the thread actually ran.

I record SystemClock.uptimeMillis() before the loop and subtract it afterward. Uptime is monotonic, so changes to the system clock cannot skew it, which is why I use it rather than currentTimeMillis. Keeping the `< 1000` check and the 1000 − elapsed sleep means a run already past a second gets no extra wait. The same fix belongs in SettingsFragment, CtaBtFragment and GetPSDFragment. A test should check that fast commands still keep the dialog up about a second, and that slow ones add no sleep.